The withdrawal screen crashes if someone enters an amount that isn't a valid number. It also passes an incomplete bank-card result on when card info loads without a card number, and it fails silently when that response can't be parsed. Users should get a clear message in each case instead of a crash or a half-filled screen.

In the click handler, the balance check calls Double.parseDouble(withdrawMoney) inline and compares it against money_left minus 2. Any text that isn't a number, such as a lone decimal point or stray characters, throws NumberFormatException and crashes the activity. I'll parse once into a local withdrawAmount inside a try/catch. On failure I'll show a toast saying the amount format is wrong and return, and the comparison will then use the local value. The empty-input check above already returns early, so this only covers malformed text.

In the card-info callback, the bean is always sent to the handler, even when cardNumber was never filled in. I'll send the message only when bean.cardNumber is non-null. The JSONException branch only prints the stack trace, so I'll add a toast reporting a JSON parse error. That toast runs inside the response callback, so I still need to check that the callback runs on the main thread. Tests should cover malformed amounts producing the toast and no crash, and card responses missing a number producing no handler message.